The settings handler that resets voice enrollment builds each phrase-spotter request in a wordy way. It casts to a builder type, stores it in a throwaway local, and only then posts it, and similar code elsewhere does the same. This clutter makes the request flow harder to read and review. I want these call sites to read as one plain post per request, with the same requests, types and order as today.

Today, in biometrics mode the handler posts a PhraseSpotterRequestBuilder request and then a PhraseSpotterStatusRequestBuilder request, both typed VOICE_BIOMETRICS. In standard mode it posts a StopPhraseSpotterRequestBuilder request and then a PhraseSpotterRequest, both typed STANDARD. Each goes through an explicit cast of the setType result back to the concrete class and a named local used once. The casts suggest setType returns a less specific type. Before I chain setType straight into build, I need to confirm that build is reachable on whatever setType returns, probably through a self-returning setType or a build on the base. If it is not, the chain will not compile and the cast has to stay. The standard branch oddly names a PhraseSpotterRequest "requestBuilder". The reason for that class choice is unclear, so I keep the class exactly as it is rather than swap in a builder.

Behaviour must not move. In each branch the two posts keep their order: start before status, and stop before start. The analytics log of "vb_enrollment_reset" and the later enrollment-preference refresh still follow. The same cleanup applies to the timeout runnable's STOP post, the TTS listener callback and the team-removal save, and other call sites probably need the same look. A test should record the bus events for each branch and check their classes, types and order.